The CTCC agreement link in OperatorAgreement still depends on the old operator-info factory. That factory has moved into the quick-login package, where its lookup call has a new name. The agreement code needs to use the relocated factory so the library keeps building. The CTCC link must still carry the current app key.

Right now OperatorAgreement imports OperatorInfoFactory from the operator package and calls getOperatorInfo(MobileOperator.CTCC).getAppKey() to build the CTCC agreement URL. The factory now lives under quicklogin and exposes obtain(operator) in place of getOperatorInfo, so this file won't compile until it follows. The fix is to change the import and the single call site. The existing comment says the app key is read on every call, and that keeps holding because the lookup stays inline in the CTCC branch. I'm not caching the key in a field, because that would go stale when the factory's operator info changes.

The CUCC branch and the other operators don't touch the factory, so they stay as they are. Other callers of the old getOperatorInfo elsewhere in the project probably need the same rename, and I still need to search for them. The new facade test checks that the agreement bean set through init reaches OperatorAgreement.getAgreementBean(). A worthwhile extra check is that the CTCC URL ends with whatever app key obtain(CTCC) returns when it is called.